The cotton detail screen crashes in several situations. It crashes when the user taps favourite and the detail's favourite flag is missing. It crashes when the offline-price editor opens on a listing with no offline price. Tapping the seller or shop area before the detail has loaded also crashes it, and so does a contract-price refresh that arrives before the detail is loaded. The popup shown next to views also misbehaves when it is reopened. These actions should simply do nothing, or fall back to empty values, when the data is not there yet. The app should not crash.

Right now the activity assumes `cottonDetailBean` and its boxed fields are always populated. In the favourite handler, `getInFavorites()` is unboxed straight into an `if`, so a null Boolean throws. In the pending-price branch, `BigDecimal.valueOf(cottonDetailBean.getOfflinePrice())` unboxes the offline price before `EmptyUtils.filterBigDecimalNull` gets a chance to handle null. The `llcSeller`/`tv_shop` click case reads `cottonDetailBean.getOrgInfo()` with no check at all. There is even a comment saying the detail has to be loaded first. `refreshContactPrice` also dereferences the bean directly, and it is probably triggered by futures updates that can come before the detail request returns.

The fix is small guards at each use site. I don't want a broad early return. For favourites, a null flag counts as "not favourited", so the else branch calls `fav`. For the price, I pass null into `filterBigDecimalNull` when the price is missing, so that existing helper supplies the default. For the seller/shop taps I break out of the switch when the bean is null, and I rewrite the comment to say those taps do nothing until the detail loads. For the refresh, I add a null check to the BASIS condition, so the futures loop is skipped. I could guard all clicks globally, but other cases, such as the one that toasts "详情获取失败", already handle the missing-detail state themselves. Changing them is not in scope.

In `showPop` I switch `isDestroyOnDismiss` to false. Callers pass in a `BasePopupView` that is probably held and shown again. Destroying it on dismiss would make the second show fail. I should check that callers don't depend on it being torn down, and that keeping it doesn't leak the activity.

A test should cover several cases. A detail whose favourite flag is null should call `fav` and not crash. Opening the price editor with a null offline price should prefill whatever the helper gives for null. Tapping the seller or shop area, or running a contract refresh, before the detail loads should do nothing. A popup should open a second time without failing.